The physics world helper class that builds bodies, fixtures, chain shapes and collision filters is written against Box2D types and members with opaque names: a fixture definition type and a filter type from a `u0` package, and single-letter fields and methods such as `fix.d`, `body.b(...)` and `fixture.g(...)`. That makes the helper hard to read and hard to check, and it no longer fits the rest of the project, which now uses the standard libGDX API. I want it written against the standard libGDX Box2D API, with exactly the same behaviour for everyone who calls it.

Today the helper gets the owning component of a fixture in two steps. It calls `fixture.a()` to reach the body, then `body.l()`, and casts the result to `BodyComponent`. Bodies are built from a `BodyDef` whose `a` and `b` fields take the body type and the start position. The start position is the actor's centre scaled by 0.0125. Fixtures are described by a `c_2` object whose fields `a` to `e` hold the shape, friction, restitution, density and sensor flag, and each fixture is attached with `body.b(fix)`. Collision filtering builds a `b_2` with fields `a` and `b`, for every fixture returned by `body.d()`, and applies it with `fixture.g(filter)`. Damping goes through `body.r` and `body.w`. Chain shapes are filled with `chain.h(points)`. What these letters mean is unclear from the names alone, so every call site is a guess for the reader.

The meaning can be pinned down from this file itself. In `newFixtureDef` the parameters are assigned by name: density to `d`, friction to `b`, restitution to `c`, isSensor to `e`, shape to `a`. These map onto `FixtureDef.density`, `friction`, `restitution`, `isSensor` and `shape`. In `setBits`, category goes to `a` and mask to `b`, so these are `Filter.categoryBits` and `maskBits`. The filter is applied with `setFilterData`. In `setFixture`, `r` receives `material.angularDamping` and `w` receives `material.linearDamping`, so they become `setAngularDamping` and `setLinearDamping`. `body.b(fixtureDef)` is `createFixture`, `body.d()` is `getFixtureList`, `body.l()` is `getUserData`, and `fixture.a()` is `getBody`. On `BodyDef`, `a` is assigned `bodyType` and `b` has `set(x, y)` called on it, so they are `type` and `position`. `chain.h(points)` takes the point array, and I read it as `createChain`. It is still worth a quick look at the shapes this helper produces to confirm that an open chain, not a loop, was meant.

I could instead wrap the odd members behind small adapter methods and leave the imports alone. But the neighbouring code is already moving to the plain API. `WorldContact` now implements `ContactListener` and calls `getFixtureA`, `getBody` and `getUserData`. The games call `setActive`, `setGravity` and `Gdx.app.postRunnable`. A wrapper would keep a second vocabulary alive for no gain. So I replace the imports with `Filter` and `FixtureDef` and rename the members in place, with no logic changes.

Behaviour has to stay identical. Both `getObj` overloads still catch any exception and return null. With a null material, the fixture keeps only its shape and the defaults of `FixtureDef`. `setBits` still covers only the fixtures already on the body. `setFixture` still applies damping only when a material is given, so the last material set still wins. The shape is still disposed right after the fixture is created, which is fine because `createFixture` copies the shape. The 0.0125 scaling of positions and chain points is untouched.

The public return type of both `newFixtureDef` overloads changes from `c_2` to `FixtureDef`. Any caller that stores the result under the old type needs updating, and I still need to search the project for those. Other physics code probably still uses single-letter Box2D calls as well, and it should be converted in the same pass so everything compiles together.

A test should confirm four things. `newFixtureDef` with explicit values yields a `FixtureDef` whose density, friction, restitution and isSensor match the arguments, and with a null material it yields defaults plus the shape. `setBits` leaves every existing fixture with the given `categoryBits` and `maskBits`. `newBodyDef` copies the body type and places the position at the actor centre times 0.0125. `getObj` returns the `BodyComponent` stored as user data, and returns null for a body without one.